On the add-goods screen, clearing the search keyword and then pulling to refresh, or scrolling to load more, leaves the refresh or load-more spinner running forever. Each attempt should end its indicator even when no request is made, so the screen doesn't look stuck.

Both `loadProducts` and `loadGoods` return early when `keyword` is empty. In `loadGoods` this only happens when `sourceType == 1`. In that case they clear the adapter with `setData(null, keyword)`, and `loadGoods` also calls `updateEmptyView`, but neither sends a request. The refresh and load-more states on `refreshLayout` are presumably only ended in the request callbacks. On this early path those callbacks never run, so a pull-to-refresh or load-more started by the user never completes and the header or footer keeps spinning.

I'll call `refreshLayout.finishRefresh()` and `finishLoadMore()` right before clearing the adapter in both early-return branches. This keeps the fix local to the paths that skip the network. Finishing in a shared place after every call would touch the paths that do make requests. Calling both finish methods when only one is active should probably be harmless, but that needs a look. A test should confirm that with an empty keyword, both indicators stop after a refresh and after a load-more, and the list ends up empty.